The app-wide state singleton that fragments use is getting a new name, and the old name must stop being used. The base fragment and everything built on it should refer to the new name, so the project compiles and each fragment still gets the same shared instance.

Right now VMFragment declares a protected mAppState typed as GuideSettings and fills it in its constructor with GuideSettings.getInstance(). Subclasses such as MissedFragment, FavoritesFragment and MoviesFragment assign the singleton into that inherited field again in onCreateView. Once the class is called SessionManager, those assignments only compile if the base field has the new type, so the import, the field and the constructor call here all change together. I considered keeping a GuideSettings alias around for a transition period, but that leaves two names for one singleton. A straight rename across every caller is cleaner.

Behaviour should not change. The constructor still calls getInstance() eagerly and without a guard. That differs from VMListFragment, which catches a NullPointerException there, and I am leaving that difference alone. SettingsFragment and ScheduleFragmentBase declare their own mAppState fields, and their types need the same update. A test should confirm that a newly constructed VMFragment's mAppState is the same object that SessionManager.getInstance() returns.